ObjectUtils in app.util2 still depends on the app's own annotations and helpers: @NonnullByDefault, @Portable, Checks.checkNotNull and the EmptyCheckable interface. We want it to rely only on Guava and the standard javax.annotation annotations, so it carries no in-house dependencies and reads like ordinary Guava-style code. The toString helper's empty-value omission should also recognise an absent Guava Optional as empty, the way it currently treats an EmptyCheckable with no value. Everything else should behave as it does today.

ObjectUtils is marked @NonnullByDefault and @Portable, the latter imported from app.annotations. ToStringHelper null-checks the class name and value names through Checks.checkNotNull. Its empty-value test returns true for null, empty collections and maps, empty arrays, and any EmptyCheckable whose hasValue() is false. Each of these has a close Guava or JSR-305 match. I'll use @ParametersAreNonnullByDefault from javax.annotation, @GwtCompatible from com.google.common.annotations, and Preconditions.checkNotNull, which throws the same NullPointerException and returns its argument.

The emptiness check is the one real change in behaviour. I'll test for com.google.common.base.Optional and call !isPresent() in place of !hasValue(). Optional is generic, so I'll keep the cast raw, as the old EmptyCheckable cast was. I could keep supporting EmptyCheckable as well, but then the file would still depend on the interface I'm trying to drop. The cost is that an EmptyCheckable will no longer count as empty, so any callers that pass one to a helper with emptyOmitted set need a look. A java.util.Optional isn't covered by this check either, and I'm leaving it that way.

The null-checks and the other ToStringHelper paths stay as they are. Once this file stops referencing the old annotations and helpers, they can probably be removed elsewhere, but I'll check for other users before doing that. Tests should cover four things: Optional.absent() is omitted when emptyOmitted is true, Optional.of(x) is still printed, empty collections and arrays are still omitted, and a null name passed to addNamedValue or addForcedNamedValue still throws NullPointerException.